Several navigation entry points reject nullable values. Callers in the app now hold possibly-null values, such as form fields that stay null until first edit, optional bet history items and bag items. Those callers cannot reach the history details, URL and single-bet screens without forcing values non-null. The navigation contract should accept these nullable values so the callers compile cleanly and nothing is force-unwrapped at the call site.

GPNavigationActivityContract declares three methods with non-null parameters. openHistoryDetailsScreen takes a BetHistoryDetailsRequestModel, openUrl takes a String url, and openSingleBetDialog takes a BagItemModel and a Bag. Nullability is being loosened across the project: click listeners now hand over nullable items, service form fields accept String?, and models like ChangePasswordModel start with null fields. Callers of these navigation methods will probably hold nullable values too. I am making those parameters nullable, and I am keeping openUrl's other parameters and defaults as they are.

The alternative is to add !! or early returns at every caller. That spreads crash points or silent no-ops through the views. Putting nullability on the contract keeps one decision point in the implementing activity.

The implementing activity still needs a look. Its overrides must change signature and decide what to do on null. openUrl with a null url should probably not launch a web screen. The single-bet dialog with a missing item or bag should not open.

A test should check that null inputs do not crash, and that non-null calls behave as before.